DispatchListener points at classes that no longer live where it expects them. The capture-options helper it builds for the AE precapture trigger is still imported under a generic utility name from app.util2. The AppLovin SDK interface it implements, along with the static helper called in getUpdatedValue, are still referenced under an outdated package path. Those types have been moved and renamed elsewhere in the project, so this class no longer resolves them. I want DispatchListener to reference the relocated types so it builds again, while its dispatch behaviour stays exactly as it is.

Right now DispatchListener imports app.util2.Dispatcher. In the precapture branch it calls new Dispatcher(4) and then setCaptureOption(CaptureRequest.CONTROL_AE_PRECAPTURE_TRIGGER, 1) on the result. So that object is really a capture-request options bag. Its class has since been given a proper home as CaptureOptions under app.camera.pipeline. The class also implements com.applovin.impl.sdk.d.e_2.a_2, and getUpdatedValue calls com.applovin.impl.sdk.d.g_2.b. Those types now sit under the d_2 package segment, so both fully qualified references are stale. Why the package carries that odd name is unclear, but the references have to match wherever the types actually live.

The fix is purely a reference update. I swap the import and the local variable's type and constructor to CaptureOptions, keeping the constructor argument 4 and the setCaptureOption call as they are. I also point the implements clause and the static call at the d_2 path. I could leave a shim Dispatcher class in app.util2, but that would keep two names for one concept, and other files are being moved in the same pass anyway. I also won't touch the Long casts in getUpdatedValue or the type-to-target casting scheme described in the class comment. Those behave the same before and after.

Anything else that imports app.util2.Dispatcher or the old applovin d package probably needs the same treatment, and I'll search for it. The method signatures of the moved interface should be checked as unchanged, so that the existing overrides still match. For tests, the main thing is that the class compiles. A useful check is that the precapture path still builds a repeating CaptureConfig whose options carry CONTROL_AE_PRECAPTURE_TRIGGER set to 1. Another is that getUpdatedValue still delegates to g_2.b with the target and the argument, in that order.